When the weather circle progress view gets a new value while an earlier animation is still running, both animations keep driving the arc and it jitters or ends at the wrong angle. A new value should take over cleanly, so the arc always finishes at the latest value.

Right now each progress update builds a fresh ValueAnimator from the current sweepAngle to a target capped at 270 degrees, using 450 ms with an accelerate-only curve when dropping to zero and 300 ms with accelerate-decelerate otherwise. Nothing keeps a handle on that animator. So if a second value arrives mid-animation, the first one keeps running and both write to the sweep. The slower 450 ms drop to zero can even finish after a later 300 ms one and leave the arc at the stale value.

I'll store the running animator in a field and cancel it before starting the next one. The new animator still starts from the current sweepAngle, so the arc picks up where it was drawn. Cancelling is better than trying to merge or reuse the old animator, because the duration and interpolator change with the target. Calling cancel on an animator that has already ended does nothing, so a null check is all I need. A test should send two values in quick succession, including a zero followed by a non-zero value, and check that the final sweep matches the last one.